The map's statistics cards give wrong numbers. For a multi-day filter such as seven days, the average speed is spread over the whole span from the first fix to the last, nights included, so it comes out far too low. The top speed can also miss today's fastest point. The 累计 (lifetime) card and the overview's per-year, per-month and recent-daily counts count today's fixes twice when the foreground recorder has saved them both to its day file and to Realm. The cards should count each fix once, and speeds should reflect only the time actually spent moving.

In TrackDataProvider, averageSpeed divides the distance by the gap between the earliest and latest dataTime in the records. Over several days that gap includes every night, so the average is close to nothing. The overview stats have a similar fault. getAllYearStats, getYearlyMonthStats and getRecentMonthDailyStats add getTodayStats().count on top of Realm's totals, and the lifetime path adds all of recorderTodayData(). In the foreground the recorder writes each fix to both stores, so those fixes are counted twice. In the custom-range bundle, today's raw rows join combinedStepData, but their speeds never reach maxSpeedKmh.

For the average, I group records by local date and add up each day's first-to-last span. A day with a single fix contributes zero, and if the total is zero the result stays 0.0. For the counts, I drop any of today's recorder rows whose dataTime Realm already holds within today's bounds, and reuse that in every stats path. Matching on dataTime is a simple key, and a Realm query over one day is cheap. I prefer this to counting only Realm, because fixes that exist only in the recorder still belong in the totals. In the bundle, today's raw speeds go into the max as well.

The tests should pin this down. seed needs a speed parameter so that today can run at 3 m/s while the other days keep 1.5. The seven-day filter should then show the average text together with running_max_speed " 10.8 km/h"; the avg value is probably already computed earlier in that test. In the test where one fix is in both the recorder and Realm, the lifetime filter should show 11 points, and getAllYearStats should return the current year paired with 11.